Turning in an assignment response cannot yet be sent to the submit call in the form it takes, which is an id, the response text and the ids of the attached files. Without this conversion, students cannot submit their typed response together with the files they uploaded.

The attachment mapper currently turns URL lists into AttachmentUI items, but nothing converts an assignment Submission into the AssignmentSubmission the submit call expects. The feedback view model now exposes the response text, the new attachments and the submit use case for a submit action, so that action probably needs a single place that builds the request. I am putting the conversion in AttachmentMapper because the tricky part is reducing attachments to ids, and that part is about attachments.

Submission.attachments is not typed as AttachmentUI, so I cast each element with a safe cast. Anything that is not an AttachmentUI is dropped, and so is any AttachmentUI whose id is empty, for example an upload that has not finished. The request type takes an ArrayList, so I copy the ids into one. A test should check that the submission id and response text pass through unchanged, that ids keep their order, and that empty ids and other kinds of attachment are left out.